Several faults show up around the game list and the store boxes. With all games open, only the locked games show instead of every game. Rewarding more games than remain locked fails. A new list can lose a game row when the old ad is removed. Closed boxes keep wobbling after a redraw or after the activity ends. Each needs a fix and a test, and the box test needs a way to end the main activity.

The shared test base starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for list checks. For the box fix, though, I want a test that pauses, stops and destroys the main activity, then idles the looper and asserts that no task is still scheduled. Without the controller a test cannot drive those lifecycle steps. So startMain will keep the ActivityController in a protected field, main, and still return main.get() as before, with the same waits and layout. That keeps every existing caller working.

The wobble runnables currently re-post themselves while activity and the box are non-null, and those checks probably never become false. Checking the box's window token ties the loop to whether the view is still attached. The test should destroy through main, idle past the wobble delays, and expect no next scheduled task on the main looper. The other fixes need tests of their own. rewardGames must stop at nList.size(). The all-open list must count all six games, the ad and the slot. The ad removal must not drop a game after updateList has replaced the list.